Tapping an order in the "my orders" list sometimes opens the detail screen for a different order than the one tapped. This can happen if the list changes before the click animation finishes. The detail screen should always show the exact order the user tapped.

In onBindViewHolder, the click listener starts an animator. Only in onAnimationEnd does it call orderBeans.get(position) to build the intent for OrderDetailActivity. Here position is the value captured at bind time, but the list is read after the animation delay. If orderBeans is changed in the meantime (items inserted, removed or reordered), that index can point to another order. It could even be out of range. The fix is to read the OrderBean once at bind time, store it in a final local, and have the animation callback use that object instead of indexing again.

I could use holder.getAdapterPosition() at click time instead. That still reads the list after the delay and adds a NO_POSITION case, so capturing the bean is simpler. The intent extras, and the keys that OrderDetailActivity reads, stay as they are. A test should tap an item, change the list before the animation ends, and check that the intent carries the tapped order's data.